When a class lacks expected fields, the failure message for field-name assertions reads wrongly. It prints the actual fields where it says "to have the following fields" and then prints every expected field after "but it doesn't have". It should list the expected fields, then only the ones actually missing, so the failure shows what to fix.

The FieldNamesMatcher constructor builds a template with three %s placeholders. It puts "declared" or "public accessible" into the wording, depending on declaredOnly. It then passes context, actual and expected, in that order. So the slot after "to have the following ... fields:" gets the actual set, and the slot after "but it doesn't have:" gets the whole expected set, not the difference. The existing comment describes the same wrong ordering, so it has to be updated along with the arguments.

I keep the template as it is and change what fills it: context, then expected, then the expected names not present in actual. A small private static helper computes that difference. It copies expected into a LinkedHashSet and removes actual, so the set passed in is never modified and the missing names keep the iteration order of expected. Extra fields in actual are ignored in the message. A test should assert the full formatted text for both values of declaredOnly, with a case where actual has one expected name plus an extra one. Only the absent names should appear after "doesn't have", in expected order.